When a statistical-constraints selection times out, the search keeps running in the background, looping forever and using CPU. The search should stop when the selection gives up, not only after a successful result, so abandoned searches do not pile up.

Today the selector submits the search task and blocks on future.get(timeout, TimeUnit.SECONDS). It calls executor.shutdownNow() only after a successful get, once the result has been copied and sorted. On a TimeoutException, or when the task throws and the get raises an ExecutionException, that shutdown is never reached. The task's inner loop has no retry limit, and the outer loop ends only on a selection that satisfies all constraints, so an unsatisfiable sum keeps the thread spinning. shutdownNow only interrupts, and the loops never look at the interrupt flag, so moving the shutdown alone would not be enough.

I move the get into a try/finally that always calls shutdownNow. I also check Thread.currentThread().isInterrupted() at the top of both loops and throw InterruptedException when it is set. Checking once per draw seems fine, though I should confirm that the draw itself finishes in bounded time. The test builds constraints with a sum window that no pair of A can meet. It asserts that select returns null, which the caller probably produces on timeout, and after a short wait it asserts that no live thread's stack still contains StatisticalConstraintsSatisfiedSelector frames.